Several data-binding implementation classes, including ItemSlideImgBindingImpl, compare against the literal id 12 for the viewModel variable and 0 for whole-object changes. If the generated BR ids shift, for example after a variable is added, setVariable silently stops accepting the view model and rebinds stop happening. These checks should follow the real BR ids so that binding keeps working.

Right now setVariable in ItemSlideImgBindingImpl accepts a SlideItemViewModel only when variableId equals 12. setViewModel notifies property 12. onChangeViewModelEntity marks the dirty flag 0x1L only when fieldId is 0. Those numbers match the project's BR ids only by accident of ordering. If a new bindable variable sorts before viewModel, 12 points at something else. setVariable would then return false for the real viewModel id, and listeners would get the wrong property notification. The fix is to import com.solmerio.yunyue.BR and use BR.viewModel and BR._all in place of the literals. That way the compiler keeps them in sync.

The same pattern appears in the comment, slide-info, register, team and video binding impls. All of them need the same treatment. Some of them carry comments that cite "12" or "0", and those comments probably need rewording too. A test should check that setVariable(BR.viewModel, vm) returns true and triggers a rebind, that an unrelated id returns false, and that changing the entity field with BR._all sets the dirty flag.